In the alert's text-field helpers, the clear action holds its state and focus handles as cryptic types (Y.k0_2, Z0.D_2, q0.y_2). That makes it hard to see that it works on a Compose text-field state and a focus requester. These should be declared with the real Compose types so the code is readable and can be checked against the Compose API.

When invoked, ClearTextAction writes a fresh empty value into its state holder, calls b() on its focus controller and returns Unit.INSTANCE. The fields and constructor use types with unclear names. From how they are used, the state holder is a MutableState of TextFieldValue and the controller is a FocusRequester. The empty value is built with the (null, 0L, 7) constructor. I want the declarations to say exactly that, importing MutableState, FocusRequester and TextFieldValue, while keeping the behavior the same. The order stays clear-then-focus, and the same constructor arguments are used.

The job is a type-level rename, not a redesign. Rewriting the class as a Kotlin lambda would be tempting, but it would touch every caller. ClearButtonContent constructs this action, so its constructor signature must change in step with this class. ResetTextAction and SingleLineTextUpdater share the same state types and should be converted too. Other uses of the old names probably still need a look. A test should check that invoking the action leaves the state empty and calls the focus requester once.